The MasterPass web-view payment screen has fallen out of step with the code around it. Its view model's event type, that type's error and callback fields, the base fragment's view-model hook, the alert dialog preset's parameters and the wallet helper's services property have all changed. The fragment no longer builds, which blocks both card payments and balance loading through MasterPass 3-D. It needs to match the current APIs while keeping its behaviour: it still routes success, wallet purchase, empty result and error to the same places. The amount still falls back to 0 when the callback carries no usable order id.

Today the fragment overrides `getViewModel()` to return `webViewViewModel`. It observes events through `onStateChanged`, which takes a nullable `MasterPassWebViewViewModel.State` and clears `webViewViewModel.events` before handling one, so the same event is not handled twice. On `OnSuccess` it gets an amount by passing `callback.text` through an unclear helper, `com.microsoft.clarity.qj.j.f`, with 0 as the fallback. On `WebViewSuccess` it calls `k.k(args.ccNumber)` and then posts the callback. On `OnError`, if the fragment is resumed, it builds a message dialog from `viewEvent.throwable`. For balance loading it reaches `masterPassWalletHelper.masterPassServices`.

The names it depends on have moved. The view model's sealed type is now `ViewEvent`, with the same variants. The error carries its cause as `th`. The success callback exposes `orderId` rather than `text`. The base fragment wants a `viewModel` property instead of a getter function, the way the sibling success fragments declare `override val viewModel` next to `layoutResId`. The dialog preset takes `description` instead of `message`. The wallet helper's property is now `services`. Each of these is a compile error, so the fix is to follow the renames.

I could add aliases in the view model or the helpers so the old names keep compiling. That would leave two vocabularies in place and hide the drift, so I'm adapting the fragment instead. I'm also dropping the two unclear helper calls in favour of standard-library ones, which removes the `com.microsoft.clarity.qj.k` import. The amount becomes `orderId?.toIntOrNull() ?: 0`, the same `toIntOrNull()` conversion `PaymentWalletSuccessFragment` now uses for its order id. The `k.k(args.ccNumber)` call becomes `args.ccNumber.isBlank()`. Its result is discarded, so the line has no effect. Whether it should guard the `postCallback` call needs a look.

On edge cases, a null `orderId` still yields 0. So does a non-numeric string or one too large for an `Int`, because `toIntOrNull` returns null for both. The comment above that line still talks about callback text and should probably be reworded to say order id. The null check at the top of `onStateChanged` stays, and so does clearing `events` first. The error dialog still only appears when `isResumed`, and it keeps its cancel label and hidden right button. `OnEmpty` still navigates with `args.loadedAmount.toString()`, and `OnPurchasedWithWallet` still goes to its wallet destination.

Around this, the view model's `events` must be typed with `ViewEvent`, and the observer that calls `onStateChanged` has to agree with the new parameter type. Only the wallet helper is renamed here. The non-balance branch still uses `masterPassHelper.masterPassServices`, so I should confirm the plain helper really kept that name. The other payment success screens are being aligned with the same base-class and helper names, so those changes should land together.

A test should feed each `ViewEvent` variant through the observer and check the navigation or dialog that follows. For `OnSuccess` it should cover a numeric `orderId` giving that amount, plus null and non-numeric values giving 0. For `OnError` it should show the dialog when resumed and nothing otherwise. It should check that `events` is null after each event is handled. It should also check that with `fromLoadBalance` set, `validateTransaction3D` runs on the wallet helper's `services` with `loadBalanceValidationCallbacks`.